The location picker in FragmentLocation reads and writes its per-item LiveData fields through opaque one-letter calls, `n(...)` and `e()`. Nobody can tell what they do when reading the code. Switch to the standard LiveData accessors so the selection logic reads plainly and matches the rest of the project. Behaviour must not change.

In FragmentLocation, each location item's view model gets its state through `n(...)`, and the current flag is read back through `e()`. This covers `loadingFlag`, `remarkText` and `searchText`. The first item starts selected. An empty search text falls back to the remark. On a tap, the code clears whichever item has `loadingFlag` true, then sets the flag on the tapped index, so at most one item is flagged. From how they are used, `n` probably sets the value and `e` probably reads it, but the names say nothing. Other files, such as ProjectTextObserver and FragmentMsgList, are moving to `setValue` and `value` in the same effort.

I use `setValue` and not `postValue`. The semantics stay synchronous, and the later "first flagged item" lookup sees the write at once. The clear-then-set order must stay exactly as it is. The ordering of the marker update also stays. A test should check that after tapping one item and then another, exactly one `loadingFlag` is true. It should also check that an empty search text is replaced by the remark.